Robolectric tests that touch shared preferences leak state into each other. SpUtils keeps a static cache of preference instances, and that cache outlives the test's app. So a later test reads through objects tied to an earlier test's application instead of its own fresh preferences. The result is order-dependent failures: a test can pass alone and fail in a suite, or see sign-in or cached data it never wrote. Each test should start from clean preferences the way it already starts with ButterKnife's tap switch and the click throttles reset.

The test application, JobsApp, implements TestLifecycleApplication. Its beforeTest resets statics that survive between tests: DebouncingOnClickListener's "enabled" flag and the "lastClickTime" fields in ClickThrottle and DoubleUtils. It does this through a private set helper that looks up a declared field reflectively, makes it accessible, and writes a static value. SpUtils has a static map named INSTANCES that caches preference wrappers. Robolectric builds a new application and a fresh preferences store per test, but that map still holds entries from the previous test's app. Tests that depend on what is persisted, such as the search test that signs in and now loads the home tab's live list through DataCache, would probably read stale data.

Swapping the map for a new one through set would also work. But the field is probably final, and writing a static final field reflectively is fragile. Clearing the existing map in place avoids both problems, so I need a reflective getter next to the setter. I'll factor the lookup into a field helper shared by get and set. Each catches only the exception its own step can throw: NoSuchFieldException for the lookup, IllegalAccessException for the access. Both are wrapped in IllegalStateException, so a rename in SpUtils fails loudly. Calling clear() also assumes the map is mutable, which is worth confirming in SpUtils. The class comment should name SpUtils alongside the other reset statics.

A test that pins this down writes a preference in one test and checks in a following test that it is absent. At minimum, the search test should pass both alone and in the full suite.